The live sports detail screen still calls the video player through opaque single-letter methods. Release is `n()`, resume is `o()`, and registering a state listener is `c(...)`. It also works with a `Video2` list type and a `PlayerScene` enum. The other player screens are moving to the readable player API (`release()`, `resume()`, `addOnStateChangeListener(...)`), the shared `Video` model and `VideoCategory`. This screen should use the same names so the player code reads the same on every screen. Its behaviour must not change.

LiveDetailFragment drives detailPlayer through cryptic calls. onPause calls `n()` when the current play state is still 1 after pausing. onDestroy calls it unconditionally. The play-URL path calls it just before `setUrl`, so the previous source stops. onResume calls `o()`, and setup registers playerCallback with `c(...)`. The comments already describe `n()` as releasing the player. The fields and restore code type the episode list as `List<Video2>`, and the controller is set up with `PlayerScene.LIVE_SPORT`. None of this is wrong at runtime, but it is hard to read and out of line with the rest of the project.

Other parts of the project are being renamed to meaningful names: MoviePlayFragment, MovieDetailFragment, the type tokens and TvTitleIndexPopup. I keep the same mapping here. `n()` becomes `release()`, `o()` becomes `resume()`, `c(...)` becomes `addOnStateChangeListener(...)`, and `PlayerScene.LIVE_SPORT` becomes `VideoCategory.LIVE_SPORT`. For the list I switch to `List<Video>` directly. There is a typealias `Video2 = Video`, so leaving the old name would probably still compile. But the alias only exists for callers that have not moved yet, and VideoListRestoreTypeToken now carries `List<Video>`. Keeping the field, the restore cast and the token on one spelling avoids mixing two names for the same type.

This is only a rename, so I keep every condition exactly as it is. The state-1 check in onPause stays, with release still coming before `super.onPause()`. In onResume, resume still comes before `super.onResume()`. In onDestroy, release still comes before the history counter. On the URL path, release still comes before `setUrl`. The Gson restore depends on VideoListRestoreTypeToken having the same generic type as the field. Otherwise the unchecked cast would hide a mismatch until the elements are used. Both now say `Video`. Whether the player class really exposes these names with the same meaning, whether `VideoCategory` has a `LIVE_SPORT` entry, and whether any other users of `videoList` in this fragment still need checking are things I still need to confirm.

A test should pin down the existing behaviour. Pausing while the state is 1 releases the player, and other states do not. Destroy always releases. Playing a new URL releases before setting it. Resume calls `resume()` on the player. A `videoList` saved to the instance state and restored comes back as a list of `Video` with the same fields.